The auction screen's presenter still calls view commands by names that no longer describe what the auction form does, and that no longer line up with the commands the view contract declares. Names like "set history visible" or "set order flag" hide the fact that these calls drive the price loader, the price display and the button captions. The sibling order presenters are moving to the same shared names. I want the auction presenter to call the view by its current command names, with every state doing exactly what it does today, so the screen builds and reads honestly.

MainAuctionPresenter has two places where it turns state into view commands. The first is the entry flow. It stops early when isOrderAllowed is false, and otherwise switches on readyToOrderChecker.checkReadiness() to load data, set a title, open a screen or sync promos. The second is the calculation handler. For a successful result it switches on readiness again, and each state passes the forced flag to one view setter. The loading, idle and error states each call a setter too, and the error state then also calls onApiError(state.error, true).

The problem is naming. The calls in the result branch, such as setTariffSelected, setHistoryVisible, setPriceLabelVisible, setOrderFlag, setPriceVisible, setLoadingIndicator and setRouteVisible, don't match what the auction form exposes. The AuctionFragmentView contract declares showPrice, showPriceLoading, hidePriceLoading and a family of set…ButtonText commands, each taking a byButton flag. The shared navigation calls are also being renamed in MainOrderPresenter: showAuctionConditions, callToOperator and openPaymentsScreen become openAuctionRules, openNavigation and openPaymentScreen. So this presenter has to follow or it stops compiling.

I'll keep this a pure rename with a fixed mapping, and I won't change which state triggers which kind of action. Each old name maps to exactly one new name, and I apply it the same way everywhere that name appears. setLoadingIndicator becomes hidePriceLoading in four places: the UNEXPECTED_ERROR and CHECK_DRIVER_DATA branches, IdleState, and the start of the ErrorResult2 branch. setHistoryVisible becomes showPriceLoading for both NEW_USER and LoadingState2. setPriceLabelVisible becomes setRetryButtonText for GET_DRIVER_PHONE_NUMBER and for the missing-price fallback after showTariffPriceMissing. setTariffSelected becomes showPrice(result, forced), which keeps the result argument. The other states get their own caption setters: setConfirmButtonText, setPrimaryButtonText and setSubmitButtonText. I could regroup the branches now that several share a target, but that would mix a structural change into a rename and make it harder to check.

Some things must not move. The isOrderAllowed == false path still shows the rules and returns before the readiness check. The error branch still hides the loader before calling onApiError with true. The grouped states still fall into the same arms, including GET_PICK_UP_ADDRESS with CHECK_DESTINATION_ADDRESS, and the group that ends in the no-op pickup-date states. setBusy, setCardVisible, setPaymentProgress and setRefreshing keep their names. They aren't in AuctionFragmentView, so they probably come from AuctionView. I still need to confirm they exist there under those names.

Beyond this file, the view implementing AuctionFragmentView has to provide every command I now call. MainOrderPresenter and BaseOrderPresenter are moving to the matching shared names, and the renamed AuctionView methods need to be implemented by every view. Some caption setters in the interface, like setBidButtonText, setBackButtonText, setRaiseButtonText and setNextButtonText, have no caller here. They are probably used from other parts of the presenter, which I'll look over.

A test should drive each OrderReadinessChecker.State through both the entry flow and the result branch against a recording view. It should check that each state produces the one expected command with the forced value passed through, and that showPrice gets the calculated result. It should also check that the missing-price case gives showTariffPriceMissing followed by setRetryButtonText. It should cover LoadingState2, IdleState and ErrorResult2, confirming for the error that hidePriceLoading happens before onApiError with true. Finally, it should confirm that a false isOrderAllowed gives openAuctionRules and never reaches the readiness check.